The UI layout code refers to the base actor type by an unclear short name, `b_2`, and the bar widget by `a_2`. This makes tab sizing, popup rows and stat panels hard to read and maintain. Every call site should refer to these types by their meaningful names, `Actor` and `RangeSlider`. Layout, sizing and runtime behaviour should stay exactly as they are.

Today the category tab works out its width from a fixed 55 plus the value `CreateHelper.a(0, 0, 5, 0, ...)` returns for the name label and the arrow icon. Both backgrounds then get that width. The label and icon are passed as a `b_2[]`, and `b_2` is the scene2d base actor type under a name that says nothing. The same array type is used in the sell popup, the rank reward popup, the distance and Elo rows, the stats panels and the progress bar. The progress bar also uses `a_2` for its bars. Since the type is being given its proper name, `Actor`, every usage has to move together, or the project stops compiling wherever the old name is still imported.

I could leave the arrays as the old name and only add comments, but that keeps the confusion at every call site. Renaming the type is the real fix. In this file the work is the import plus the two array constructions, in the constructor and in the update path. The arguments, the 55 base, the 5 spacing and the order of the actors all stay the same. Other files take the same renaming. Three of them are fully qualified inline rather than imported, and those qualified names need updating too, along with the `a_2` usages in `ValueProgressBar`. No new test logic is needed. A compile plus a check that tab widths still match before and after is enough, and it should cover both the initial build and a category change.